Several result screens (photo enhancer, colorizer, photo in motion) each hand-build the same layout: the result view filling the space above a single action button. Keep that layout identical but defined once, so the screens stay consistent and a layout fix applies to all of them.

Right now EnhancePhotoDialog's onCreateView builds a vertical LinearLayout itself. The ImageView takes the full width with zero height and weight 1, and a "Close" button that calls dismissAllowingStateLoss sits under it. DialogColorize and EditMotionImageActivity repeat the same construction with a "Save" button. ResultPreview in libappglobal utils already builds this layout through create, so I'll route all three screens through it. The alternative would be a shared XML layout, but each screen builds its views in code, so a code helper fits better.

One snag: create currently accepts an ImageView, and DialogColorize passes an ImageCompareView. I'll widen the parameter to View. That only works if create relies on nothing beyond getContext, which probably holds but needs a check. After that, the Button and LinearLayout imports in the callers go away. A test should confirm that each screen still gives its preview the full width and the weighted height, and that the button text and click action are unchanged.